The course-map reminder dialog's highlight hole can drift when the dialog's view is rebuilt, for example after rotation or restore: it grows and shifts further each time. It should always frame the target view with the same 5 px border, however often it is rebuilt.

The dialog reads the target view's location and size from its arguments as "DATA1" and "DATA2". Per the comment, it then grows the hole by 10 px and shifts it by 5 px. Those adjustments probably write straight into the arrays. A Bundle's getIntArray returns the stored array itself, not a copy. So the arguments keep the already-adjusted values. The next time the view is created from the same arguments, the 10/5 px adjustment is applied again on top, and the hole keeps expanding.

The narrowest fix is to clone both arrays when reading them. The later arithmetic can stay as it is, and the arguments stay intact. Copying into new local ints at every use site would work too, but it spreads the change around and is easy to miss somewhere. The "DATA3" bitmap is not changed here. A test should create the view twice from the same arguments and check that a 100x40 view at (20,300) gives a 110x50 container at margins (15,295) both times.